Two places read text files from the app's assets, the channel file in DeviceIdUtils and the config file in MyApplication, by sizing a buffer with `available()` and calling `read` once. That can return only part of a file, so the channel or config may be cut short. Both should always read the whole file as UTF-8, and the logic should live in one place.

Right now `getChannelByFile` and `readConfig` each open an asset, allocate `new byte[is.available()]`, call `is.read(bytes)` once, close the stream and decode as UTF-8. Neither `available()` nor a single `read` promises the full file. A short read leaves trailing zero bytes or a truncated JSON string, and `new JSONObject` could then fail. Also, if `read` throws, the stream is never closed. I want a shared helper in FileUtils that takes a Context and an asset name. It reads in a loop with a fixed 1024-byte buffer into a ByteArrayOutputStream until it gets -1, decodes the result as UTF-8, and closes the stream in a finally block. I'd rather do this than patch each caller, because the same copy-paste bug would otherwise stay in two places.

The helper throws IOException and does not swallow errors the way FileUtils' other methods do with EventReportUtils. That is deliberate, because both callers already catch exceptions: the channel lookup falls back to "", and readConfig catches around the JSON parsing. Both callers then drop their InputStream imports. A test should check that an asset larger than the buffer comes back complete, that multi-byte UTF-8 text decodes correctly, and that an empty file gives "".